In LivePlayerView, the public methods applyPlayState and setHangUp take a boolean parameter named just "z". The name hides what the flag means for callers reading signatures or IDE hints. Give these parameters names that say what they mean, with no change in behaviour.

Right now applyPlayState(boolean z) resumes playback when playbackEnded is set. Otherwise it calls markPlaying when z is true and markPaused when it is false. setHangUp(boolean z) stores z into hungUp. If player is non-null and z is true, it pauses, stops and hides the player. The javadoc already explains what each flag means, but the parameter name tells a caller nothing, and "z" is unclear in signatures and hints. I'll rename them to playing and hangUp, which match the javadoc and the field hungUp. I'm keeping hangUp distinct from the field name so the assignment stays unambiguous without needing this.

This is a pure rename inside each method, so the conditions and call order stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Any other files changed alongside this one still need a look to see whether they depend on these names, for example in javadoc references. No new test is needed. Existing behaviour tests should pass unchanged: ended takes priority in applyPlayState, and a hang-up pauses, stops and hides the player.